The poison dragon nest structure piece builds its whole roost basin or cave sphere on every post-processing call. Because it ignores the chunk box, the game writes blocks far outside the chunk being generated. The cave also picks a new random height on each call, so different chunks can carve pieces of different spheres. A nest is also recorded in the saved nest data even when the cave turns out to be out of bounds and is never built. Each chunk should build only its own share of one consistent nest, with one chest and one dragon.

Right now `m_213694_` receives a `BoundingBox box`, but the piece passes it to neither `generateRoostBasin` nor `generateTrueHollowSphericalCave`. Each call therefore loops over the full radius and writes every block, including the chest. The only thing that stops a second dragon is the `spawnedDragon` flag. In the cave branch, `caveY` comes from `surfaceY - 35 - random.m_188503_(20)`, clamped. A later call with a different random can land on another height and carve a second, offset sphere. `nestData.addNest(centerPos)` also runs before the sphere's own height check against `minY`/`maxY`. When that check fails, the sphere method returns silently, but the nest is already recorded.

The fix is to make the piece build chunk by chunk, so that any one call touches only the columns in `box`. For the sphere, I skip any `currentPos` that `box.m_71051_` rejects, next to the existing `minY`/`maxY` skip. For the basin, I skip any column whose target X/Z, checked at the centre's height, falls outside the box. I test the column once before reading its heightmap rather than testing each block, because the column work starts from `originalSurfaceY` and should be skipped as a whole. The chest and the dragon get the same guard. The chest is placed only by the call whose box holds `chestPos`, and the dragon only by the call whose box holds the centre. For the roost, the chest is read from the heightmap after carving, so the chest and the centre column's carving happen in the same call.

To keep every chunk on one sphere, I persist the chosen height as a new int field. It uses `Integer.MIN_VALUE` as "not chosen yet", is written in `m_183620_` and is read back in the tag constructor. The first cave call runs the existing location search, stores the height, and builds its share. Every later call skips the search and builds directly at the stored Y, using the current `pos` for X and Z. I considered recomputing the height deterministically from the position instead. But the height depends on the surface and on random draws, and storing it is simpler and survives a reload.

The sphere method should return a boolean: false when the bounds check fails, true after building. The first call records the nest only on true. Later calls ignore the result, because the nest was already recorded, or rejected, once. If the first call fails the bounds check, the stored height still makes later calls fail the same check, so nothing half-built appears. The feature-based cave generator has the same ordering issue. Its `addNest` should move below its own bounds check so both paths agree. The doc comment on the sphere method needs updating to say it returns false with no chest, dragon or saved nest.

`spawnedDragon` is now set only inside the call whose box holds the centre. The flag still keeps a re-run of that chunk from spawning again. Chunks that do not hold the centre never touch the flag, so they cannot use up the spawn.

The tests should probably drive the piece chunk by chunk and pin down the results. For the roost, the chest sits under the bowl floor, the block above it is poisonous, and there is exactly one stage-3 dragon at the centre. For the cave, the sphere has the configured inner and outer radii, and the persisted `CaveY` survives a save/load round trip and matches the spawned dragon's height offset. The sample program's nest section should also build the piece across several chunks, so it shows the per-chunk behaviour.